Several router paths in the route registrar point at activity class names that no longer exist. UniAppPlayerActivity has moved out of the uniapp "page" package, and ConversationDetailActivity now lives in the IM conversation module, not the old mvvm ui activity package. So "/showMiniVideoPlayer", "/privatechart" and "/conversation/detail" fail to open their screens. The mini video player and both chat entry points should open the correct activities again. The two chat routes should still require login.

Each route in RouteRegistrar is bound to a fully qualified class name given as a string. The router probably resolves that class by name when a path is opened. Nothing checks these strings at compile time. The player activity now sits under net.torrilor.csdnplus.module.uniapp.player, and the chat activity under net.torrilor.csdnplus.module.im.conversation. The old strings therefore name classes that no longer exist, so a lookup for those paths probably fails at runtime and the screen never opens.

The smallest fix is to update the three string literals to the new packages and leave the route paths, the false flag and the LoginInterceptor on both chat routes exactly as they are. Deep links, push payloads or H5 pages that already use "/privatechart" or "/conversation/detail" keep working that way. I could switch to class references so the compiler catches the next move. But every other entry in this registrar uses strings, so a mixed style would be odd, and that larger change can come later.

I still need to check for other references to the old names. Candidates are other routes in this file, manifest declarations, and any reflection or proguard keep rules, since a keep rule with the old package could let the new class be renamed or stripped. A test should confirm that each of the three paths resolves to a class that loads via Class.forName. It should also confirm that both chat paths still go through LoginInterceptor when the user is logged out.